ListSelectItemJobDialog, along with many other dialogs, injects its view model through a helper imported from an unclear package and does not use the standard Dagger support injector. The dialogs should all inject through the Dagger Android support injection entry point, so that mViewModel is reliably assigned before it is used.

In onCreateView, ListSelectItemJobDialog calls SupportInjection.inject(this) from an unclear "unnamed" package. Then it calls binding.setViewModel(mViewModel) and mViewModel.setNavigator(this). The comment there says mViewModel is only assigned by injection. So if this helper does not actually route to Dagger's members injector, the call to mViewModel.setNavigator(this) dereferences null. Other dialogs in the project carry the same kind of odd import, with names like SupportInjection, AndroidSupportInjection or t9.b, all under that package. The cleanest fix is to point each of them at dagger.android.support.AndroidSupportInjection.inject(this). I don't want to keep a local wrapper around or write a new one.

The call stays exactly where it is, before the view model is read, and I keep the existing comment about that ordering. Every dialog importing from that package needs the same treatment. In some of them only the import changes, while others, like this one and the t9.b callers, also need the call updated. A test should open the dialog and check that mViewModel is non-null and has its navigator set after onCreateView.